When the speaker details request fails, or the server answers with an error status, the speaker screen either hangs with an endless spinner or crashes reading a missing body. The user should see an error message and the spinner should go away, as the other screens do.

At the moment, onResponse in the speaker details callback calls response.body().get("speaker") with no check on the status. An error reply probably has no body, so that call would throw a null pointer exception. onFailure is empty, so a network failure leaves the progress bar spinning forever with nothing to explain it. I want both paths to end in one place. onResponse checks response.isSuccess() and, on an error status, hands off to onFailure(call, null) and returns. I pass null as the Throwable, so onFailure must not read it.

onFailure then shows the same Portuguese toast that the schedule screens use and hides progressBar. I use getApplicationContext() so the toast does not hold on to the activity. I don't add a retry button and I leave the content hidden. The user recovers by pressing Back and opening the speaker again, and a comment will say so. The lecture details screen gets the same handling so the two screens match. A test should feed in an unsuccessful response and a thrown failure, and check that neither crashes, that the toast appears and that the progress bar is hidden.